The expired-item filter that clears stale rows from the chat list is hard to follow. Its field is called `holder` even though it holds the refresh task, while the local called `model` is really a row view holder. These misleading names make the cleanup logic easy to misread. The names should describe what each thing is, with no change in behaviour.

The filter keeps a reference to a ChatRefreshTask2 in a field named `holder`, and the constructor takes it as `context`. Inside `test`, the casted AlbumRowViewHolder is called `model`, and the raw argument is `t`. So "holder" means the task while the real view holder is called "model", which is backwards and confusing when reading the removal logic. The logic itself does several things. It returns false when the entry's `expiresAt()` is strictly greater than `cutoff`, so an entry expiring exactly at the cutoff counts as expired. It flags `albumSeen[0]` for album rows, removes `rootView` from `activity.messageList`, resets the holder, and walks the row's members, skipping any that expire later.

I'll rename the field and constructor parameter to `refreshTask`, the cast local to `rowHolder`, and the argument to `element`. Nothing in the logic changes. The field is public, so any other code that reads `holder` on this class would break. Nothing else is expected to change with this, but I still need to check that no caller uses that field. Since behaviour is unchanged, existing tests of the boundary case, where an entry expiring exactly at the cutoff is removed, and of the album flag should keep passing as they are.